The OCR and eKYC modules do not build together. Callers reach the OCR singleton and the eKYC state manager singleton through holder and member names that do not agree with each other. For example, one place reads the OCR config as checkConfig, while another sets it as ocrCheckConfig. Every caller should use one consistent set of names for these shared singletons, so that the SDK compiles again. The card-OCR request flow should keep its behaviour: the token goes into the URL and the OCR type comes from the config.

In this requester, every access to the OCR singleton goes through OnlyOcrImp.SingletonHolder.INSTANCE, in three places. Two of them build the submit URL for "/api/v1/card/ocr/async" and the poll URL for "/api/v1/card/ocr/asyncresult". Each passes checkConfig.getToken() to CommonUtils.createUrlWithToken, which appends the value as the "token" query parameter and uses "" when the token is null. The third is submitOcrImage, which takes the singleton and reads checkConfig.getOcrType().name() into the request entity. The trouble is that callers disagree on names. This file already says checkConfig. The card identify fragment still writes ocrCheckConfig, ocrResultCallBack and openOcrPage. The state manager holder is called SingletonHolder in one caller and EkycStateManagerHolder in another.

I am settling on one naming scheme. The OCR holder field becomes instance, and the OCR and state-manager members take the short names: checkConfig, resultCallback, activityRef, contextRef, startOcr, InstanceHolder.instance, currentState, updateFlowState and extraInfo. I will fix every caller rather than add aliases, because aliases would leave two names for the same state. In this file, only the holder field access changes. The token and OCR-type reads, and their reliance on checkConfig being non-null, stay as they are.

OcrRequestActivity, CardIdentifyFragment and EkycHySdkImp need the same renames. In EkycHySdkImp, the card-identify stage assignment also moves after the init check that returns with error 12006. The real test is a clean build. Beyond that, a test should pin down that the submit and poll URLs carry the config's token, and that the request entity carries the configured OCR type name.